The request classes build on an untyped RequestBase. Each one takes an Any parameter and a loosely typed observer in onNext, and they get API services through getRetrofit().create. Requests like the bookshelf delete should state their input type and response type explicitly, so callers and overrides line up at compile time.

DeleteBookshelfRequest currently extends a raw RequestBase. Its onNext takes o: Any? and casts it to Number before calling execute. The API comes from getRetrofit().create(DeleteBookshelfApi::class.java). RequestBase is becoming generic over the input and the response type, and the sibling requests (GetBookshelfRequest, AbTestInfoRequest, SearchPageRequest and others) all move to RequestBase<Int, Response>. This class has to follow, or its override no longer matches.

I'll declare RequestBase<Int, DeleteBookshelfResponse>, narrow onNext to take o: Int, and switch the service lookup to retrofit.getService, as the neighbours do. I'm keeping the (o as Number).toInt() cast. With an Int parameter it is redundant but harmless, and the comment about null throwing now says more than the signature allows. The identify_data building and the DeleteBookshelfCallback enqueue stay as they are. A test should check that an empty idList still sends an empty identify_data array and that the observer receives the callback's response. Callers passing the input through asyncRun probably need a look to confirm they hand in an Int.